The rendering service's status-reporting method is getting a name that says what it does: it passes job status on to registered listeners. Every caller has to move to the new name so the build stays consistent. Separately, the first 1% progress report currently sends an absolute timestamp where listeners expect elapsed time, so that start value needs to read as zero elapsed.

Right now the task's call method maps the render return value to a status sent to the service through notifyStatus. A value of -2 gives CANCELLED, -1 gives ERROR, and 0 gives FINISHED, after which a FrameValidationThread starts so render returns without waiting for validation. The VideoRenderingException catch and the general Throwable catch both report ERROR with the caught exception before logging. The VideoRenderingException branch then rethrows. The fourth argument is null in all of these, because elapsed time only matters for PROGRESS. Here the work is a straight rename to notifyListeners with the same arguments, so each status and exception still reaches the same place. I am renaming every call site rather than keeping the old name as an alias, so there is only one way to report status.

The same rename touches ProgressFrameProvider and the doc comment on RenderingStatus. The service's own method declaration, and anything else that calls it, still needs a look so nothing keeps the old name. In ProgressFrameProvider, the initial 1% call passes progressStartTime, which is a wall-clock value rather than a duration, so it should pass 0L. A test should check that each return code (-2, -1, 0) produces the matching status on a listener. It should also check that a thrown VideoRenderingException gives ERROR with the exception and is still rethrown, and that the first PROGRESS event reports zero elapsed time.